On the feedback detail page, a user who has already sent a feedback has no way to add more information to it, such as "it also happens after a restart". They can only resubmit a failed upload or stop one that is in progress. Sent feedback whose status still accepts additions should offer a way to open the supplement form for that record. The added text should then reach the log core as a task tied to that feedback's ID.

The detail fragment currently wires only tvSubmitBtn, tvStopBtn and tvDescription. In the status-update block it shows the stop button while uploading and the resubmit button when a failed form has a task UUID. Nothing lets the user supplement a finished record, even though the layout probably has, or needs, a tv_add_btn. I route the click the same way the description click already does. I use LogKitRouter with the current model.taskForm value as a parcelable, here under "feedbackAddForm", and navigate to the feedback add activity. That keeps the amend screen decoupled from this fragment and reuses the existing TaskForm.

Visibility is the delicate part. The comment I'm writing says a sent feedback is supplementable while its schedule is SUBMITTED, ADDED or TOADDED, matching what UploadTaskManager.startTask sends. I compare mFeedbackSchedule against those three statuses. I also require a non-empty mFeedbackId, because the supplement task must carry it, and I hide the button while uploading or failed so it never competes with stop or resubmit. A Robolectric test should open a sent record and wait for tv_add_btn to become visible. It should then click through to FeedbackAmendActivity, enter a description, submit, and assert that the log core receives a task whose feedbackId matches the record and whose first scheduleList entry carries that description.